FlexUserLockedException stores the locked user's name and exposes it through getUserName(), but nothing uses it. This is part of a wider cleanup of unused accessors and fields. The exception should carry only its lockout message, so that the dead state can no longer mislead readers.

Today FlexUserLockedException takes pUserName in its constructor, keeps it in a private final mUserName field and returns it from getUserName(). The message itself is built in the static message() method from the attempt count and, when present, the unlock minutes. It never includes the user name, so the stored value only backs an accessor that nobody calls. Other classes in this cleanup lose similar dead getters and fields, for example MigrationGroovyException's mScript and getScript().

I'm keeping the String pUserName constructor parameter rather than changing the signature. That way the call sites that throw this exception don't have to change, and the change stays limited to dead state. I'll drop the field and getUserName() and leave message() untouched. Before doing so I still need to search for any callers of getUserName() elsewhere, including reflective or serialization use. A test should confirm the exception still carries the same message for both the with-unlock-duration and without-unlock-duration cases.